When several scanned codes upload at the same time, the set that records which codes have finished uploading is changed from background threads. Two uploads finishing together can leave that set wrong, so a row's status may not update. Recording should be reliable whatever the number of concurrent uploads.

Each scanned note is uploaded by an AsyncTask run on THREAD_POOL_EXECUTOR, so several doInBackground calls run at once. Today doInBackground adds note.text to uploadedCodes itself when doAttach succeeds. That is an unsynchronized write from several pool threads, probably into an ordinary collection. The adapter then reads the same collection on the UI thread after notifyDataSetChanged. Concurrent adds can corrupt it or lose entries.

I could wrap uploadedCodes in a synchronized or concurrent set, but that changes its type and adds locking in other places. Instead, doInBackground returns the Boolean from doAttach, and onPostExecute, which runs on the main thread, does the add before notifying the adapter. All writes then happen on one thread. A failed upload still leaves the row showing progress, as the comment says. If doAttach can return a boxed Boolean, a null would throw when unboxed, so I'll check that. A test should finish many uploads concurrently and assert that every successful code lands in uploadedCodes.